Setting a player's Vault balance is done by the same difference-to-current-balance logic, copied into both Gamer.setMoney and the BukkitGamesAPI balance setter. The two copies can drift apart. There should be one shared way to set a Vault balance so every caller behaves the same.

Right now Gamer.setMoney reads the current balance from the Vault Economy for Bukkit.getPlayerExact(playerName) and computes the difference to moneyAmount. It withdraws when the difference is negative and deposits otherwise, because an economy refuses a negative deposit. BukkitGamesAPI does the same thing for an OfflinePlayer, and its comment even says it mirrors Gamer.setMoney. A fix to one copy would silently miss the other, so the logic belongs on the plugin class, next to getEconomy.

I'll add a method on BukkitGames that takes an OfflinePlayer and an int balance. Player is an OfflinePlayer, so both callers can pass what they already have. The explaining comment moves there, and the Economy import in BukkitGamesAPI goes away since it no longer touches the economy directly. Gamer still sets its cached balance afterward. A test should check that a higher target deposits the gap, a lower one withdraws it, and an equal one deposits zero.